The notification's change-wallpaper receiver still null-checks its context and intent through an unclear helper, `e_2.e` from `l.p.b`. That makes it hard to read and out of step with the other receivers and the service being moved to standard library names. It should use the standard Kotlin intrinsics check instead, and its behaviour should not change.

Right now `onReceive` in `NotificationChangWallpaperReceiver` passes `context` and `intent` to `e_2.e` along with their parameter names. After that it calls `AutoWallpaperWorker.Companion.changeWallpaper(context)`. The helper's name tells a reader nothing. Its call shape, an object plus a name string, probably matches `Intrinsics.checkNotNullParameter`. `NotificationHistoryReceiver` and `AutoWallpaperNotificationService` are making the same swap, so this receiver should follow.

The fix is small. I replace the `l.p.b.e_2` import with `kotlin.jvm.internal.Intrinsics` and change both calls to `checkNotNullParameter`, keeping the same "context" and "intent" name strings. The worker call stays as it is. I could drop the checks altogether, but keeping them preserves the current fail-fast behaviour on null arguments, and the other receiver keeps them too. Once every caller has moved, I still need to check whether anything else imports `e_2` before it can go. A test should confirm that a non-null context and intent still trigger `changeWallpaper`.